The generated view-binding classes, including the one for RouteSelectionAutocompleteFragment, bind views and click handlers through helpers in `ua.com.evrivel.internal` whose names (`ot`, `ou`, `a`, `b`) say nothing about what they do. The binding classes already implement ButterKnife's `Unbinder`, so this outside dependency is out of place and makes the binding code hard to read and maintain. The binding classes should rely only on the ButterKnife library and its own helpers. Field binding, required-view error messages and click handling (back and clear) must keep working as they do now.

Today the constructor of `RouteSelectionAutocompleteFragment_ViewBinding` resolves every view through `ou`. A three-argument `ou.a(source, id, description)` returns a plain `View`. A four-argument `ou.a(..., SomeClass.class)` returns the view already typed. `ou.b(view, id, description, Class)` casts a view that was already found. Click targets get an anonymous subclass of `ot` that overrides `doClick(View)`. The back button and the clear icon each serve as both a field and a click target. They are looked up once, cast into `toolbarBackButton` and `clearAutocomplete`, stored in `toolbarBackView` and `clearView` so the listener can be removed on unbind, and wired to `onBackClick` and `onClearClick`.

The problem is the dependency itself. `butterknife.Unbinder` is already imported, yet the lookup and click plumbing comes from a separate `ua.com.evrivel.internal` package with names that are unclear. Anyone reading or regenerating these bindings has to guess what `a` versus `b` means.

I plan to map each call onto ButterKnife's own internal helpers, keeping behaviour the same:
- the three-argument `ou.a` becomes `Utils.findRequiredView`;
- the typed four-argument `ou.a` becomes `Utils.findRequiredViewAsType`;
- `ou.b` becomes `Utils.castView`;
- `ot` becomes `DebouncingOnClickListener`, which probably offers the same `doClick` hook, so the anonymous listeners only change their superclass.

I considered keeping a local wrapper named like `ou` that forwards to ButterKnife. That would preserve the unclear names I want gone, so I am calling the library directly instead.

Several details must stay exactly as they are:
- The description strings, such as "field 'toolbarBackButton' and method 'onBackClick'", feed the missing-view error messages and must not change.
- The resource ids, the field assignments and the stored view references stay untouched, so unbind still finds the views whose listeners it clears.
- The overload split needs care. Any `ou.a` with a class argument must go to `findRequiredViewAsType`, not `findRequiredView`, or the assignment to a typed field will not compile.
- I should check that `DebouncingOnClickListener` treats rapid repeat clicks the way `ot` did, since back and clear could be tapped twice quickly.

The same mapping applies to the sibling binding classes, such as the ones for `AddressAutocompleteFragment`, `RouteSelectionMapFragment` and `PromoFragment`, and probably to others as well. I also need to search the project for any remaining import of `ua.com.evrivel.internal`. The unbind method below the constructor still needs a look in case it references `ot` or `ou`.

A test should pin down the following:
- Binding against an inflated layout fills every field with the right type.
- A layout missing `R.id.iv_clear` fails with the existing description text.
- Clicking the back and clear views calls `onBackClick` and `onClearClick`.
- After unbind, those views no longer have the listeners attached.